In the credits-mall screen, the two view-setup methods have confusing names. The one named initViews actually wires the total-credits and history views for the current login state on each first-page load, while the real one-time view lookup is hidden behind initViews2. Rename them so each name says what the method does, with no change in behaviour, so the class is easier to read and maintain.

Right now onCreate calls initViews2, which finds listView, viewPager, hintView and the other widgets once. The method called initViews is different. Its doc comment says it wires the total and history views for the current login state. It runs on every first-page load, from the code that sets up the bannerIndicator and viewPager and then calls initExchangeList. When not logged in it sets totalCreditsView to "马上登录" and attaches a click listener. So the name initViews points readers at the wrong method, and initViews2 tells them nothing.

I'll rename the login-state method to bindLoginState, which fits its comment. Then I'll give the freed-up name initViews to the one-time lookup method. I'm not inventing a new name for the lookup, because initViews is the usual name for that step, and keeping it there gives onCreate a familiar shape. Both methods are private, so the only callers are in this class: the call in onCreate and the one in the first-page load path. I'll update both, and do it together so nothing ends up calling the wrong method. It's a pure rename, so behaviour should not change. A quick manual check is enough: open the screen logged out and logged in, and confirm the header text and click behaviour are the same as before.